The click handler for the "More" menu in the adapter is hard to read because each branch that opens a screen creates its Intent under a different numbered name: intent1, intent2, intent3 and so on up to intent7. Two branches even share one of those names. The numbers carry no meaning and suggest that the branches depend on each other, which they do not. I want each branch to use one plain, consistent local name for the Intent it builds. Behaviour must not change: the same screens open, with the same extras and flags, and the same events are logged.

Today the click listener in MoreBaseAdapter is a long if/else-if chain keyed on menuItems.get(position), compared case-insensitively against strings like "sms", "income", "expense", "due", "staff", "items", "suppliers" and "storefront". Most branches log events through Constant.addEventMultiple and Common.addEvent. They then build an Intent for a target activity, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The Intent locals are named intent1 through intent7. The customers branch uses intent1 inside its !customersDisabled guard. Both the income and expense branches use intent2 for ExpenseIncomeActivity. Due uses intent6, staff intent3, items intent4, suppliers intent7, and storefront intent5.

The numbering is the whole problem. Each Intent is declared inside its own branch block, so Java scoping already keeps them apart, and no numbering is needed to avoid a clash. The numbers are not in menu order, and the income and expense branches share one of them. That suggests an ordering or a shared variable that does not exist. It also makes copy-pasting a new branch error-prone, because the next person has to guess which number to pick. Naming every one simply intent matches what the code does: one local Intent per branch, used once.

I considered a bigger cleanup. The repeated create, flag and start sequence could move into a helper that takes the activity class plus optional extras. The chain could also become a switch or a map from menu key to target. Either would touch the control flow and the event logging order, and I would have to check each branch's extras carefully. I want this to be a pure rename with no chance of changing behaviour, so that reviewing it is trivial. A helper can come later as its own step.

There are a few edge cases to respect. In the customers branch the Intent sits inside the if (!customersDisabled) block, so a local named intent there is scoped to that block and cannot collide with anything. The due branch must still put the "due" boolean extra. The items branch must keep both extras, INVENTORY_MANAGEMENT_PAGE_OPENED_FROM from InventoryManagementPageOpenedFrom.MORE_PAGE.getValue() and "spotlight". I also need to confirm that nothing in the enclosing scope of onClick, such as a field or an outer local, is already named intent. A block-level local with the same name as an outer local would fail to compile, and shadowing a field would at least be confusing. I should check the rest of the method, including the later branches like "attendance", for that.

Nothing outside this method refers to these locals, so no other files need to change. The other branches after storefront ("zcar", "attendance" and beyond) probably deserve the same treatment if they use numbered names too. That still needs a look.

A test should pin down that clicking each of these menu keys still starts the same activity class, with FLAG_ACTIVITY_NEW_TASK set and the same extras. That means the due=true extra for "due", the two inventory extras for "items", and no start at all for the customers key when customersDisabled is true. A Robolectric-style check on the next started Intent per menu item would cover it. The build compiling cleanly is the main guard against a scoping mistake.